The passkey repository and API methods have generic names like fetchRecord, fetchDetail, uploadRequest and fetchInfo that do not say what they fetch or send. Call sites such as the authentication-request use case are hard to read and easy to misuse. Names should say what each operation does.

FetchAuthenticationRequestUseCase gets an AuthenticationRequestJson in two ways. The SDK path calls repository.fetchRecord with "131072", the session key and true. The web path calls repository.fetchDetail with "getAuthenticationOptions" and the session key. Neither name says an authentication request comes back. The underlying PasskeyApi calls and mappers already use names like verifyCredentialFromWeb and fetchRegistrationRequestJson. So I'm giving the NeloApi2 interface, ApiRepository and PasskeyRepository those same names, keeping the FromWeb suffix for the tokenHelp-based variants. For example, fetchRecord becomes fetchAuthenticationRequestJson and fetchDetail becomes fetchAuthenticationRequestJsonFromWeb. isEnabled and setEnabled become isPasskeySucceed and setPasskeySucceed, matching the preference they wrap.

This is a pure rename. In this file only the two calls change. The arguments, the success, status and challenge handling, and the return type stay the same. Because NeloApi2 is a Java interface taking Continuation parameters, its signatures must stay in step with the Kotlin overrides. The CredentialApi declarations and any other callers or mocks probably need the same renames, and I still need to check those. Existing tests for both fetch paths should pass unchanged apart from the updated method names in stubs.